Several Robolectric test classes each carry their own identical private helper that looks up a string resource through the application. PostTest even reaches into MarketTest for that helper. The tests should share one lookup so that changes happen in one place and test classes stop depending on each other.

Today ProductsTest, ContactsTest, ZhengceFaguiTest, LoginActivityTest and MonitorTest each declare a private static text(int res). So does MarketTest, where it is package-private. Every copy returns RuntimeEnvironment.getApplication().getString(res). PostTest calls MarketTest.text, so one test class depends on another for a resource lookup. TestSupport already holds the shared statics these tests import, such as server, waitFor, idle and hubEntry. That makes it the natural home for a single public text(int). A base test class would also remove the copies, but these tests already use static imports from TestSupport, so adding one more import keeps the existing style.

In ProductsTest I delete the private copy and add the static import of TestSupport.text. The call sites stay unchanged. I do the same in the other classes. In ZhengceFaguiTest, LoginActivityTest and MonitorTest the RuntimeEnvironment import becomes unused, and I drop it. In ProductsTest I should check whether RuntimeEnvironment is still used elsewhere before removing its import. PostTest switches to the imported text. Behaviour does not change, so the existing assertions on resource strings are the check.